The Excel dynamic report test copies fixture state out of the shared export-command test base into its own fields (model data, entity dimension, org view, business model, dataset, cube). It also builds its template record by hand, re-deriving the business model id from the dataset record. This duplicates setup that the base already owns, and the two copies can drift apart. The test should read everything it needs straight from the shared base. The template should be created the same way the export tests create theirs, so there is one source of truth for the fixture.

Today ExcelDynamicReportProcessTest holds a DataExportCommandTest instance and, in its @BeforeEach, calls base.model() and then copies data, entityDim, orgView, ds and cube into fields of its own. It looks up the business model by reading the "businessmodel" field of the eb_dataset record. Then it saves an eb_templateentity itself, with number and name "T1", templatetype "1", the model id, the business model, the dataset and the LAYOUT JSON. Those same values are what the base's own template helper writes. The only difference is that the helper is package-private, so the test can't see it, and the base keeps bm as a local variable inside model(), so the test has to recover it on its own.

The need is to stop duplicating fixture state. Every copied field is a second name for something the base already holds. If the base ever changes how it builds the model, the copies must be kept in step by hand. The hand-rolled template save is the worst part, because it repeats the base's field list nearly word for word.

The fix belongs in the base. I'll promote bm to a public field next to entityDim, orgView, ds and process, and assign it in model() instead of keeping it as a local. I'll make template(String, String) public. While I'm there, template() can pass the bm field directly rather than fetching the dataset record to read its businessmodel back. That is the same value model() just passed to data.dataset(). The alternative is to keep the copies and only add bm. That would still leave two template builders, so I'd rather expose the helper. Calling base.template("1", LAYOUT) yields number and name "T1" and type "1", which matches what the test saved before.

In the report test, the copied fields go away except template and process, and base becomes final. Every use switches to the base: the params builder passes base.data.memberId(base.entityDim, "E1") and base.orgView, and the mutex-key assertion changes the same way. The rule helper uses base.data.modelId, base.bm and base.ds. The dataset and dimension-view assertions compare against base.ds and base.orgView, and the save test reads base.cube. The EntityStore import stays, because the status check on eb_reportprocess still uses it. The ModelTestData and CubeStore imports are no longer needed.

One edge case is timing. base.model() runs in @BeforeEach, so bm is only valid after that call. Since template() now reads the field, any caller that skips model() would get 0 rather than a lookup failure. Both test classes call model() first, so this should be fine. I should still check whether other users of DataExportCommandTest call template() on some path that doesn't go through model(). I should also check whether anything else relied on template() re-reading the dataset's business model.

No new test is needed. The existing tests already pin the behaviour: page members, the dataset id and entity view reported to the container, the mutex key built from template, E1's member id and process, and saving 150 into the cube at E1/A1/Q1/V1 with the process status becoming "1". They must pass unchanged against the shared fixture. The export tests using template() must also keep passing now that bizmodel comes from the field.